The Scaffold screen builds its content slot by hand, through Compose runtime internals. It uses a hard-coded key, unchecked casts to a raw signature that takes a Composer and an Int, and a separate lambda class. This is fragile and hard to read. The content slot should be an ordinary composable lambda that passes the snackbar controller and padding to the caller's content.

Right now the `content` argument to `Scaffold` comes from `composableLambdaInstance(405424263, true, ScaffoldContentLambda(...))`. That call casts the caller's `content` through `Any` to a function that takes `(DialogScope, PaddingValues, Composer, Int)`, then casts the result back to `@Composable (PaddingValues) -> Unit`. This depends on an internal runtime API and on the calling convention the compiler uses for composable lambdas. If either changes, it breaks at runtime without any compile error. The magic key 405424263 also means nothing to a reader.

The plain fix is `content = { content(snackbarController, it) }`. The compiler then handles the Composer and changed-flag parameters itself, and the `Composer` and `composableLambdaInstance` imports go away. `snackbarHost` already works this way with a plain lambda argument, so this matches that style. `ScaffoldContentLambda` is probably unused after this; I still need to check whether anything else references it before I delete it. A test should render the screen and confirm the content receives the snackbar controller and the padding `Scaffold` passes in.